This switch-dispatch lambda and its neighbours use in-house unit wrappers (IntOffsetValue, IntSizeValue, a local LayoutDirection) and vague member names such as packed and combine. Compose code elsewhere hands over, and expects back, the real Compose unit types, so values cross a boundary between two parallel type families. That makes the code harder to read and risks casts failing at the seams. Size, offset and layout-direction values should use the Compose types, and offset operations should use Compose's names, with behaviour unchanged.

Right now SwitchLambda casts its arguments to local wrappers. Case 3 unwraps an IntSizeValue through .packed, takes a LayoutDirection from the unit package, asks the Alignment to align a zero size inside that size, and wraps the resulting Long in IntOffsetValue. Cases 1 and 6 pull .packed out of an OffsetValue and pass it to onDrag. Case 0 builds an adjusted position with OffsetValue.combine. Whoever calls these lambdas probably already passes Compose's IntSize and LayoutDirection. If so, casting to local wrappers fails, and an IntOffsetValue returned from case 3 will not match what callers expect.

I'm switching the three unit imports to androidx.compose.ui.unit.IntOffset, IntSize and LayoutDirection and renaming member access to match Compose: packedValue instead of packed, plus instead of combine. The geometry.OffsetValue import stays, only with Compose-style member names. I'm renaming rather than adding adapters between the two type families, because adapters would keep the duplication alive and still leave the seams. Other files are moving the same way, toward packedValue, IntOffset, plus, copy, getX/getY, equals and SolidColor. Any remaining uses of the old names elsewhere will stop compiling, so I still need to look at every caller of IntOffsetValue, IntSizeValue and the local LayoutDirection. I also need to check that Alignment.align's parameter types match a Long size passed this way, and that IntOffset can be built directly from a packed Long.

Behaviour must not change. A test should check three things. Case 3, for a given size and each direction, returns an IntOffset whose packed value equals what align produces for a zero size. Cases 1 and 6 pass the offset's packed value unchanged to onDrag. Case 0 still gives the same adjusted position, for example a negative x combined with a positive delta x, and a zero coordinate zeroing that component.